The book coroutine class does not compile as Kotlin. Wherever it casts a slot to the mutable state type s0.x0_2, it writes the type without a type argument. That is fine for the Java callers but is rejected in Kotlin, where a generic class needs one. The suggestion body also calls a parser on JsonUtils that the API layer does not offer. The class should build again and behave exactly as before: the same state reads and writes in every body, and the search suggestions taken from the reply's data list.

BookCoroutine is one continuation class whose bodies are chosen by a kind number. Its create step rebuilds the frame from the slots `first` through `fifth`, casting each to the type that body expects. Bodies 6 to 9 and 12 carry Compose-style state holders typed s0.x0_2. Body 6 reads busy and onShelf, body 7 reads busy, and body 8 reads suggestions and query and compares against `fifth`. Body 9 reads loading, error and a result target, and pulls the loader from `fourth`'s value. Body 12 turns `second` into a flow. Each of these places casts to bare s0.x0_2. Java callers such as ContinueReadingAction and PublicPageContent3 hold s0.x0_2 raw, which Java accepts. The Kotlin-side LaunchRequestAction already declares its state as s0.x0_2<Any?>, so the type is generic, and a bare `as s0.x0_2` in Kotlin is a compile error.

The fix is to write s0.x0_2<Any?> at every such site. That covers the create-step casts for 6, 7, 8, 9 and 12, the local vals in bodies 6 to 9, and the inline cast of `fifth` inside body 8's blank-or-same check. It also covers the `lateinit var target` in body 9 and the two places that assign it, from `first` on resume and from `fifth` before the load. I pick Any? rather than a precise element type. The slots hold booleans, strings, lists and a loader function, and the code already casts `.value` to String, k8.c_2 and so on at each use. A star projection would block the writes like `suggestions.value = …` and the flags the bodies set, so Any? is the argument that keeps both reads and writes legal without changing behaviour. The casts are unchecked at runtime either way, so nothing new can fail.

The second break is `JsonUtils.parseSuggestions(response as k9.v_2)` in body 8. The API's JsonUtils probably has no member by that name. I will call a top-level parseSuggestions instead, defined in the companion Kotlin file next to the other adapters BookCoroutine leans on. It returns JsonUtils.getDataList(json), the objects of the reply's data list. I keep the try/catch around it as it is: CancellationException is rethrown, and any other exception is swallowed so the suggestion list keeps its previous value. I do not change the state machine itself. In body 8, state 2 still restores `suggestions` from `first`, and blank or unchanged queries still return before any request.

The edge cases sit in body 9 and body 8. In body 9, `first` is overwritten with the target while the load is suspended, so the resume-path cast and the fresh-path cast must agree on the same parameterised type. Otherwise `target` would not type-check across both branches. In body 8, the check calls t8.j_2.J0 on query.value and l8.j_2.a with `fifth`'s value, both cast to String. Those casts stay, and only the holder's cast changes.

Other files need a look for the same raw-type pattern. The new adapter file already supplies request, get, repository, addOfflineBook, state and job for this class. Anything else in Kotlin that names s0.x0_2 bare will fail the same way, while the Java classes can stay raw.

A test should build the class and then drive body 8 twice. First with a reply whose data list has entries, checking that suggestions ends up holding them. Then with a malformed reply, checking that suggestions is left unchanged. It should also run body 9 through a suspending load, to pin down that the result lands in the target taken from `fifth` and that loading is cleared afterwards.